The wallpaper detail screen and the preview item each have their own copy of the "use the saved file if present, otherwise fetch it, and treat any failure as not ready" logic. These should behave the same through one shared path. A missing URL should count as not ready rather than crash.

Right now `WallpaperDetailPagerActivity` computes `ready` as `file.exists() || runCatching { downloadTo(info.url, file, callback) }.isSuccess`. `WallpaperPreviewItemView` repeats the same expression with `info.thumbUrl` and the cache directory. I want one helper in the download package, next to `downloadTo`, that returns a Boolean. I don't want to change `downloadTo` itself, because it throws on failure and other callers probably rely on that. The new helper takes a nullable url and applies `!!` inside `runCatching`, so a null url becomes a false result like any other failed fetch.

Both call sites then use the helper in place of the inline expression and import it instead of `downloadTo`. An existing file still short-circuits before any fetch, even when the url is null. Whether `downloadTo` removes a partial file when it fails still needs a look, because a leftover file would read as ready the next time. A test should check four cases: an existing file returns true without any fetch, a null url returns false, a failing fetch returns false, and a successful fetch returns true.